When the rules/protocol dialog fails to fetch its text, the user sees an empty web view and gets no feedback. Tapping the confirm button still counts as accepting rules that were never shown. The dialog should tell the user that loading failed. Tapping the button after a failure should try the load again rather than confirm, so nobody agrees to text they never saw.

Today queryProtocol only handles onSuccess, where it loads the returned HTML into webView with loadDataWithBaseURL. A failed request leaves the view blank. onConfirmClick always calls mListener.onConfirm(), so the user can confirm rules that never appeared. I'll add an onError override to the HttpCallback. It records the failure in a boolean field and shows a toast through ToastUtils telling the user to tap the button to retry. The toast only shows when getContext() is non-null, because the response can arrive after the fragment is detached.

In onConfirmClick, when the flag is set, I clear it, call queryProtocol again, and return without notifying the listener. Reusing the existing button keeps the layout unchanged and avoids adding a separate retry control. I reset the flag before the reload so that a successful reload leaves it cleared. The javadoc needs a line about the retry behaviour. A test should check that after an error, a tap triggers a new query and not onConfirm, and that after a success, a tap reaches the listener.